The JSON field-name annotation that the network models use has an unreadable name, `r9r`. Anyone reading a model cannot tell what it does without opening its definition. It should get a descriptive name that states its purpose, so the Java and Kotlin models read clearly. Serialization behavior must stay exactly the same.

At the moment `AdjustThirdPartySharingOptionsExperiment` imports `unnamed.r9r` and puts `@r9r("granular_options")` on `granularOptions`. The annotation itself is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` array. It works like a serialized-name marker, but `r9r` says nothing about that. Many Kotlin models already hide the name behind import aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. That shows readers needed a readable name. I'm renaming the annotation type to `KotlinJsonName` instead of adding yet another alias, so that Java files, which cannot alias imports, also read clearly.

Since it is a rename, every reference has to move together. That means the annotation declaration, the Java imports and `@r9r` usages such as `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState`, plus the Kotlin alias imports. Those alias imports keep their local names, so Kotlin bodies stay untouched. Anything that looks the annotation up by class, probably the Gson field-naming setup, still needs a check. A test should confirm that `granular_options` still deserializes into `granularOptions`, and that `alternate` names still resolve.